Two things go wrong with Braintree calls from Flutter. If the user backs out of the Braintree screen, the Dart future never completes. Calls that should be answered straight away fail or misbehave when no activity is attached. Every call should get exactly one answer, including a clear error when the user cancels.

Right now onMethodCall builds the launch Intent at the very start, from `activity`, before it looks at which method was called. Branches that answer at once and never launch anything still pay for that construction. When no activity is attached, that early construction can break them. I can't move the Intent into each launching branch the way a Java switch lets me, because several `when` arms share it. So I'll make it `by lazy`. It then gets built only when an arm actually reads it, and the arms that answer at once never touch it.

In onActivityResult, a non-OK result replies only if the activity put an "error" extra on the data. A back press returns no extra and leaves `result` hanging forever. I'll always call `result?.error(_BRAINTREE, ...)` there, using the extra when it is present and falling back to "user canceled payment". `data` itself may be null, so the lookup stays null-safe. The PayPal plugin has the same hole and needs the same fix. Tests should check that backing out gives the cancel error and that a supplied error message is passed through unchanged.